The Health Connect wrapper is hard-wired to the device's client, so the sync worker and the screens that read activity and workouts cannot be exercised in tests against a fake Health Connect. Its availability check also fails wherever the SDK isn't installed. Tests, or a launcher, need a way to supply a client of their own before the wrapper is built. The calorie reads do not use the units API correctly, and the workout and heart-rate payloads use field names that no longer match the shared DTOs. Imported workouts need to reach the backend intact.

Right now HealthConnectManager takes only a Context and lazily builds its client with HealthConnectClient.getOrCreate(context). isAvailable() asks HealthConnectClient.getSdkStatus whether the SDK is available. Under Robolectric, or on any device without Health Connect, this means every read fails or is skipped. There is no seam where a FakeHealthConnectClient can go in. The sync worker test I want to write builds its worker through TestListenableWorkerBuilder, so it has no chance to pass a constructor argument to the manager the worker creates.

That is why I want two layers. The first is a constructor parameter, clientOverride, for callers that build the manager directly. The second is a process-wide @Volatile top-level var, healthConnectClientOverride, which that parameter uses as its default. A test or launcher sets the global before anything builds a manager, and every manager made afterwards picks it up without any call site changing. I considered putting the override in a DI container or a factory. Both would mean reworking every place that calls HealthConnectManager(context), and the screens and worker already do that. The global is null in production, so the lazy client still falls back to getOrCreate. Because the manager reads the default when it is built, setting the global later does not affect managers that already exist. I'll note that in the KDoc.

isAvailable() has to return true whenever an override is present. Otherwise the getSdkStatus check, which will not report the SDK as available in a JVM test, would stop the code before it ever reached the fake. Short-circuiting on clientOverride != null keeps the production path unchanged.

The calorie reads call it.energy.kilocalories. As far as I can tell, that name on Energy belongs to the factory. The reading accessor is inKilocalories, so I'm switching all three places to it: the TOTAL and ACTIVE branches of the daily energy read and the session calorie sum in toWorkoutDto. The empty-list-to-null behaviour in the daily read and the "calories > 0 else null" rule for sessions stay as they are.

The DTO field names are probably being renamed elsewhere to match what the backend expects. HrSampleDto now uses ts rather than time, so the sort key changes with it. WorkoutDto now uses ts_start, ts_end, sport, duration_s, avg_hr, max_hr and calories. distance_m, source and hr_samples keep their names. The values and the logic behind them do not change: the title falls back to exerciseTypeLabel, duration is Duration.between(startTime, endTime) in seconds, and source is "health_connect". I still need to check every other consumer of these DTOs, including the workouts and dashboard screens and the network layer, against the new names.

The tests should set the global to a permission-granted fake, call insertAs on it to add a run with three heart-rate samples and 400 kcal, run the sync worker, and check what gets uploaded. That means the workout's sport label, a duration of 2700 seconds, calories of 400, heart-rate samples sorted by ts, and avg/max derived from those samples. An @After step needs to reset the override to null so it doesn't leak into other tests. One more case worth covering: a session with no calorie records should produce calories = null, not 0.